The launcher test for OCR leans on details of the fake server. It swaps in a canned answer for the ID-card OCR call that accepts any token, and it expects tokens to begin with "tok-". It should check only that the token handed out travels on to the face check.

Right now ocrGetsTheSessionAndItsTokenReachesTheFaceCheck puts a fixed reply on "/f/aksIdCardOCR" that answers a match for whatever token comes in. It also asserts that idCardToken starts with "tok-". The canned reply stops the test from showing that the token the app sends to OCR is the one the recognition step issued. The prefix check ties the test to how the fake server happens to form tokens, which probably changes along with the server's own token handling.

So I drop the canned reply and let the default OCR endpoint judge the token. I also drop the prefix assertion. What stays pinned is that the OCR request carries the session's pin "u3", that the face dialog opens next, and that its IdentitySdkParams hold the same idCardToken the OCR was asked with. The retry-count check stays as it is. The net-level test drops its own token-shape assertions the same way and instead confirms that IdCardOcrClient accepts the token IdCardRecognizer returned. I still need to check whether the server's default OCR answer works for this launcher flow without the stub.